The elevator task cache view model no longer builds against the shared code it depends on. The background cache-save work is now started through a differently named entry point, and the task-status API now expects a mutable list of task ids. The view model needs to match these so the module compiles again, with syncing and status lookups behaving as before.

Right now `saveCacheWork` calls `SaveElevatorManageCacheWork.startWork()`. The status sync passes the de-duplicated `localTaskIds` to `getTaskStatusList`, and `getTaskStatus` passes `listOf(taskId)`. All of these were written for the old signatures. The same kind of fix is probably needed across the project: other view models are also switching to mutable lists and to renamed repository and view-model methods. So I'll adapt this call site the same way rather than loosen the API back to a read-only `List`, which would mean reworking the shared interface that everything else is moving to.

The worker call becomes `enqueue()`. For the sync, I convert with `toMutableList()` after `distinct()`, so de-duplication still happens before the request. The `isNullOrEmpty` guard still means no request goes out when there are no local ids. In `getTaskStatus`, `mutableListOf(taskId)` sends the same single id, and the early return on a failed result is unchanged. Nothing else in the file should need to change. A check should pin down that it compiles, that duplicate ids are sent only once, and that a failed status response still posts nothing.